The two-argument LAU JWT signer ignores its servicePath and always signs with slot 0 and no audience. The signature should instead carry the absolute service path as the LAU audience. Also, building that path currently breaks when the base path uses a scheme other than https, or when it has a port and no trailing slash.

Today `lauJwtSigner(String servicePath, Object body)` forwards only the body to the slot-0 overload. The javadoc even says servicePath is unused. So callers who pass a path get a token with no tie to the service they are calling. The API client already offers `lauJwtSign` with a slot, a path and a body, and the class already has `buildAbsServicePath`. I will pass `buildAbsServicePath(servicePath)` as the audience, keep slot 0, and update the javadoc. Reusing that helper keeps the audience in line with how the class derives service paths elsewhere.

That helper has two bugs, and they now matter. It strips only "https://", so an "http://" base keeps its scheme. Its colon search then finds the scheme's colon and damages the path. Stripping everything up to and past "://" fixes that. If the port has no slash after it, `indexOf` returns -1 and `substring(start, -1)` throws. Here I fall back to the end of the string.

The other Api classes carry the same code, so they need the same fix. Tests should cover http and https bases, bases with and without a port, and the audience passed to `lauJwtSign`.